The category screen is hard to read and easy to get wrong. The id passed in the intent sits in a field with a placeholder name. The title switch compares it against bare numeric strings, so nothing says which number means which category. A boolean parameter on the popup method is named after something it does not mean. Some comments refer to events by raw numbers. I want the screen to read clearly, with meaningful names and named ids, while titles, analytics events, paging and popup behaviour stay exactly as they are. This is part of a wider naming cleanup across the app's screens.

Today `CategoryActivity` reads the "category" extra into a field called `mParam1`. `initData` uses it for the first `Cache.getQCOLRES` call, and the refresh and load-more listeners use it again. `onCreate` switches on it to set the title and fire a `MobclickAgent` event. The cases are raw literals such as "104559" and "104567". A reader has to remember that 104559 is 潮流 and 104575 is 闹钟. `mParam1` looks like a leftover from a fragment template and says nothing about its meaning.

The fix I want is a pure rename and readability pass. The field becomes `category`, matching the intent key it comes from, and every use site is updated: the switch, `initData`, `onRefresh` and `onLoadMore`. The switch cases should refer to the category ids by name instead of by number. `Cache` looks like the right home for them, since it already owns `getQCOLRES` and the other shared state. Names like `ID_CAO`, `ID_MS`, `ID_NEW`, `ID_US`, `ID_LH`, `ID_RING` and `ID_VI` probably exist there or are being introduced alongside; that still needs a look. There is one hard constraint. A Java string switch only compiles against compile-time constants, so each one must be a `static final String` initialised with a literal. Each must also equal the exact number it replaces, so that 潮流 stays on 104559 and 影视 stays on 104563. A single swapped value would silently mislabel a screen and mis-attribute its analytics event.

`showPopWindow(boolean isPlaying)` is misleading. The argument does not describe playback at all; it only forces `initPopupWindow` to run even when a popup already exists. The icon choice reads `Cache.isPlaying` separately. Renaming the parameter to `rebuild` and fixing its Javadoc removes that confusion without touching any caller. I'd rather rename it than split it into two methods, because the single `popupWindow == null || rebuild` check is already clear once the name is honest.

In the scroll listener and in the `SHOW_ONLY` branch of `update`, the conditions carry redundant parentheses and odd line breaks. The multi-line `!popupWindow.isShowing() && fab.getVisibility() != View.VISIBLE` is the worst of them. I'll flatten these. Relational operators bind tighter than `&&`, and the arithmetic `firstVisibleItem + visibleItemCount - 1` binds tighter than `>=`, `<=` and `==`. So removing the parentheses must not change evaluation. I'll re-read each one against the original to confirm the bounds stay inclusive on both ends. Comments that say `ShowPopEvent(2)` or `PlayEvent(1, true)` should name `SHOW_FLOAT`, `STATUS_STOP` and `STATUS_REPLAY`, matching what the code already posts.

The same sweep applies elsewhere. In `ContentFragment`, the column id field and its factory parameter get a real name, and the scroll comment names `ALL_HIDE` and `SHOW_ONLY`. In `Main2Activity`, the app-ops reflection locals and the picker comments get clearer names. In `SearchActivity`, the search callback and the `showHis` flag get clearer names. Once `Cache` holds the category ids, any other screen that compares against these literals should probably switch to the names too. That still needs a search.

Since no behaviour should move, a test should pin down the mapping. Starting the activity with each of the seven ids should set the expected title and fire the expected analytics event name, and an unknown id should leave the layout title alone. The first load, refresh and load-more should all request the id from the intent: page px on load, page 1 on refresh. `showPopWindow(true)` should rebuild an existing popup, and `false` should reuse it. The scroll listener should post event 0 when the current row is inside the visible range and event 3 once it scrolls out.